The sort popup on the student achievements screen works, but its click handler is hard to follow. It uses bare numbers for the toast duration and popup height. The fields it fills in have names that do not match what they are: one bound to the score-sort option is called a name view, and the button that opens the sort popup is called an exit button. Please make this handler and the related screen code say what they mean. Behaviour must stay exactly the same: the same toast, the same popup size and animation, and the same sorting.

When tapped, the handler first checks the owner's sortedByScore flag. If it is set, it shows a short toast asking the user to pick scores to delete, and the flag's name is unclear given that use. Otherwise it inflates ui_sort_popup and builds a PopupWindow as wide as the tapped view's layout params, with -1 as the height. It shows the popup as a drop-down, binds stu_n and stu_s into the owner's nameView and scoreLabel, and wires both to sortOptionClickListener. In SortOptionsClickListener, stu_n switches cards to mode 0 and labels the sort button "成绩排序", and stu_s switches to mode 1 with "学号排序". So nameView is really the score-sort option and scoreLabel the student-number option. The view called exitButton is tv_selectSort, the button that opens this popup.

I'll rename the fields on UIStudentAch to scoreSortOption, numberSortOption and sortButton, and update every reader: this handler, SortOptionsClickListener and the binding code in the activity. Nearby, tv_sortscore and tv_sortnumber actually drive delete and exit-select-mode, so their fields become deleteButton and cancelButton. I'll replace the literal 0 duration with Toast.LENGTH_SHORT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so nothing changes at runtime. The inflated view local and the constructor parameter also get plain names. I'll apply the same duration cleanup to the other listeners and callbacks that pass 0 to ToastUtil or Toast.makeText.

Because this is a pure rename, the compiler will catch any reference I miss. A quick manual check should confirm four things: the popup still opens full height under the sort button, tapping each option sets the right label and order, the toast still appears when the flag is set, and touching outside still dismisses the popup.